Composable lambdas and callbacks across the UI code, including the send button in InputActionBar, return `T5.A_2.a` as their "no result" value. The codebase should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere so these callbacks work with the stock Kotlin runtime.

In `InputActionBar.sendButton`, the `label` lambda passed to `P.V0_2.b` and the recompose block set on `scope.d` both end with `return T5.A_2.a`. Its purpose is unclear, but it plays the role of the unit return for these function-typed lambdas. The same pattern recurs across the project: dialog button labels, `DismissAction`, `PairAction`, text-field change handlers and `Components.button`. Relying on this odd singleton ties every callback to that holder instead of the standard runtime type. If a caller ever compares a callback's result against `kotlin.Unit`, the two values will not match.

The fix is to return `kotlin.Unit.INSTANCE` directly in each lambda. Adding a local alias would only keep the indirection. This is a value swap only. Control flow, the `showSendHint` branch and the `changed | 1` recompose argument stay as they are. The swap has to be done project-wide in the same step, so I still need to search the rest of the project for leftover `T5.A_2.a` uses and remove the holder once nothing references it. A test should assert that these lambdas return `kotlin.Unit.INSTANCE`, and the project should still compile and render the "发送" label.